The online registration test fakes the SMS Retriever broadcast as a plain, unrestricted broadcast, but the real one from Play services carries its SEND permission. The test should deliver the code the way the device would, so the registration flow it checks matches production.

In the online test, after tapping send-code and fetching the SMS from the server, I fire SMS_RETRIEVED_ACTION myself with a SUCCESS status and the message, then wait for AppUtils.loadRegistration to return something non-blank. The broadcast goes out through activity.sendBroadcast with no permission, which is not how Play services sends it. The app's receiver and its registration settings still need a look. If they are tightened to match the real sender, this unrestricted broadcast either stops reaching the code path it is meant to exercise or only passes by being looser than production.

I'll keep the same intent and extras and use the sendBroadcast overload that takes a permission, passing "com.google.android.gms.auth.api.phone.permission.SEND". I'll also update the comment to say it is Play services that sends it. Building a different sender or mocking the receiver directly would skip the delivery path the test exists to cover. I should check that the test process meets whatever that permission requires, or the broadcast is dropped silently. That would show up as a timeout on "registration", not as a clear failure. The test should still pin that a real server SMS, delivered this way, ends in a stored registration.